The upload helper keeps its own view of upload and download tasks. It reads and trims them through a separate task store and reports service start and stop to a separate notifier. The rest of the app keeps its records in DataCache and uses the app's upload broadcast receiver. So trimming old finished tasks and counting active ones can act on a list the app never shows or uses, and the receiver is not told when the service starts or stops. The helper should work on the same task records and the same receiver as the rest of the app, and behave as it does today.

Today the util calls UploadNotifier.onServiceStart() before each startService in startUpload and startItemUpload, and UploadNotifier.onServiceStop() after stopService. trimFinishedTasks and countActiveTasks read ids from TransferTaskStore.getTaskIds(), load each TransferTask, and check getStatus(). trimFinishedTasks treats statuses 5, 6, 7 and 8 as finished. It counts finished tasks in id order and removes each one once the count passes 20. The problem is the source, not the logic. Other code, such as LoginTask, SettingsFragment and GetRootItemsTask, goes through DataCache. The task records probably live there too, as MediaItem2 with a getFlag() status. Trimming and counting against the old store would then miss the real records.

I will move the util onto DataCache.getRecordIds(), getRecord() and deleteRecord(). I will read the status from getFlag() and keep the same numeric values. For start and stop I will call UploadReceiver.initController() and releaseController(). I could wrap the old store behind an adapter, but that keeps two sources of truth alive. Pointing the util straight at the shared cache is simpler. The ordering stays as the existing comment describes: the receiver is set up before the service is asked to start, and released only after it is asked to stop.

Edge cases. The id array is read once before the loop, so deleting records inside it does not change what is iterated. This must still hold with DataCache, which means getRecordIds must return a copy and not a live view. I need to confirm that. Unfinished records never count toward the 20. I also need to check that getRecord never returns null for an id that getRecordIds just returned, because the loop dereferences it directly. Other callers of TransferTaskStore and UploadNotifier probably need the same move, and the old classes may then be unused. I still need to look at those.

A test should fill DataCache with 25 records flagged finished, mixed in with some unfinished ones. After trimFinishedTasks, it should check that exactly the last five finished records in id order are gone and every unfinished record remains. A second test should check that countActiveTasks counts only the active flags. A third should check that initController runs before the service start intent is sent, and releaseController runs after stopService.